The parameters of the link DAO's insert, delete and update methods are named `school`/`schools`, even though they take `MyLinkModel` objects. This looks like a leftover from another entity. It misleads readers and IDE hints. The names should describe link models, and behaviour should not change.

The DAO for `MyLinkModel` declares a single insert, a varargs insert, delete and a varargs update. All of them name their parameter `school` or `schools`, and nothing about schools exists here. The annotations already carry the real behaviour: REPLACE on conflict, and update matching by id. So the names are the only misleading part. I'm renaming them to `myLinkModel` and `myLinkModels` to match the type. The `ArrayList` overload already uses `arrayList`, and I'll leave that one alone to keep the change focused.

Parameter names aren't part of the Java call signature, so callers are unaffected. The implementation class also uses the old names inside the bodies when passing values to the insertion, deletion and update adapters. Those references are renamed together with the parameters, though it would still compile without that, since an override's parameter names need not match the interface's. The transaction handling there stays as it is. There's no behaviour to test beyond the existing DAO tests still passing, and the build compiling cleanly.